MainActivity checks incoming EventBus events against the bare number 1001 to react to new messages. Other classes compare the same event codes the same way, so the meaning is hidden and the values can drift apart. The message-event check should use the project's shared named event code.

In MainActivity's eventBusMessage override, the code tests eventBean.code==1001 and calls tabLayout.getCurrentTab() when it matches. That 1001 is a magic number. MessageFragment tests the same value to decide when to refresh, and EventBusActivity compares against 1003 and 1004. Nothing ties these literals together except that they happen to agree. I'm replacing the literal with Contants.EVENT_GET_MESSAGE, importing com.zenrarel.common.Contants, so the receivers in MainActivity and MessageFragment read the same symbol.

I'm using the existing Contants class rather than a local private constant so there is one definition across the app. I still need to confirm that EVENT_GET_MESSAGE equals 1001, or events from any sender still posting the raw number would stop matching. Whoever posts this event should probably use the constant too, which is worth checking. Behaviour should not change: a test posting an EventBean with that code should still reach the getCurrentTab branch, and other codes should not.